The test docs in DeviceVideoTest, and across the other test classes, begin with journey codes such as "J10:" and "J11:". Those labels refer to numbering the tests themselves do not define. I want the comments to read as plain descriptions of what each test checks, so a reader does not need the codes to follow them.

The KDoc on listsRenamesAndDeletesDeviceVideos opens with "J10:" and the one on trimsTheChosenPart opens with "J11:". The text after each prefix already says what the test checks: device videos listed newest first with size and length, rename and delete going to MediaStore, and the 1 s..2 s trim producing a 1 s MP4 while an empty cut is refused. The prefix adds nothing a reader can use, and it goes stale if the numbering changes. I will drop the "J10:" and "J11:" tags and capitalise the first word. The rest of each sentence stays as it is.

I could map the codes to descriptive names or keep a cross-reference, but the tests already carry descriptive method names, so a second naming scheme is noise. The same cleanup has to happen in StartTest, RecordTest, SettingsTest, VideoListTest and UtilsTest so that no "J" labels remain anywhere. Where the remaining text starts with an identifier, as in backToMainToBack, I keep its original case. The change touches comments only, so test behaviour does not change and no new test is needed. Compiling and running the suite unchanged is enough.